ExceptionLogger and BaseScope still type their coroutine contexts with the opaque `n.s.f` and its nested key type. They should use the real Kotlin `CoroutineContext` and `CoroutineContext.Key`, so the handler's signatures read clearly and line up with `CoroutineExceptionHandler`. Logging behaviour must stay exactly as it is.

Today ExceptionLogger extends `n.s.a`, takes an `f.b` key in its constructor and overrides `handleException(f, Throwable)`. The override just calls `Logger.logWithDefaultTag(exception, null, 2)`, so the tag comes from the config summary. The `f` name hides that this is a coroutine context. I am swapping the imports and parameter types to `CoroutineContext` and `CoroutineContext.Key<?>` rather than adding wrapper types or aliases. The method body and the logging call stay as they are. The superclass `n.s.a` keeps its current name for now, and I still need to check that its constructor accepts the new key type.

BaseScope has to move in step. That covers `t()`, the constructor's `baseContext`, and the bit 4 scope building, which now goes through `CoroutineContext.Element.DefaultImpls.plus`. Other callers of the `f` type probably need the same treatment and still need a look. A test should confirm that a failing coroutine in a scope built with mask bit 2 still logs through Logger with bit 2 set, and that the handler is still present in the scope built under bit 4.